TimelineRepository keeps its query, refresh flag and update stream in private fields and then exposes each one again through a public getter under a different name. That doubles every piece of state and makes the class harder to follow. The three should be plain public properties under their existing public names, with their documentation kept and no change in behaviour for callers.

Right now the repository declares queryState, events and isRefreshing as private fields. Further down it defines request, updates and refreshRequested, and each of those is a getter that returns the matching private field. The KDoc lives on the getters, so a reader has to map two names to each piece of state. Inside the class, masterFlow's mapLatest reads queryState.value rather than the public name. Each getter hands out the same mutable object every time and does nothing else, so the private layer does no encapsulation work.

I'll declare request, updates and refreshRequested directly with the same initializers: a MutableStateFlow with the default UnfinishedGamesRequest, a MutableSharedFlow with extraBufferCapacity 5, and an AtomicBoolean starting at false. The doc comments move onto these declarations, and the getters and private fields go away. The one internal use, queryState.value in masterFlow, becomes request.value. I considered keeping the private fields and exposing read-only types, but that would change the public types and could break callers that write to these objects, so I'll leave that out.

Declaration order matters here. masterFlow is a property initializer that reads request, so request must be declared before it, and it is. Public names and types stay the same, so callers should compile unchanged, though a search for any reflective or test access to the old private names is still worth doing. A test should confirm that setting request.value reloads the pages, and that emitting on updates with refreshRequested set loads the next newer pages.